The event invoker classes, IClientDisconnectInvoker among them, name their locals and loop variables with a leading dollar sign. This is legal Java but odd, and it clashes with normal naming conventions. Give these locals plain, conventional names so the invokers read like ordinary hand-written code, with no change in behaviour.

Today IClientDisconnectInvoker.create copies the handler list into an array called $handlers. It returns a lambda that loops over $handler. Each onDisconnect call sits in a try block, and any Throwable $t goes to EventingFactory.handlerFailed along with the event name and the handler. Why the dollar prefix is used is unclear, but it goes against Java conventions and likely trips style checks. The fix is a pure rename: handlerArray, handler and t. I use handlerArray rather than handlers because the method parameter is already called handlers, and reusing that name would clash.

The same pattern appears in the other invokers: client tick end, chunk load, block updates, diagnostics, reload and light update. They should all be renamed the same way so they stay consistent. In ILightUpdateInvoker the lambda parameter is also better named sectionPos than chunkPos. Iteration order, exception handling and the event-name strings all stay the same. A test should only confirm that every handler still runs and that a throwing handler is still reported without stopping the rest.